The report client is hard to read and review because many locals and parameters carry meaningless names like `str`, `str2`, `str3`, `z`, `i`, `i2`, `optInt2`, `porer_bool` and `photo`. Reviewers have to trace every call to learn what a value means, such as which argument is the event value and which is the extra data, or which integer is the base delay and which is the step. Please give these locals and parameters descriptive names and drop a couple of clumsy intermediate steps. Runtime behaviour, public signatures' types and every reported value must stay exactly as they are.

Right now the reporting path works, but its variable names say nothing. `reportEvent(String str, String str2)` forwards to `sendEvent`. The two send paths build a combined string called `str3` and pass it to `uploadData(context, str, str2, z, i, i2)`. That in turn calls `uploadDataWithExtra`, which picks between two `UploadTask` constructors. The five-argument constructor takes its arguments in the order name, extra, value. With everything called `str`, `str2` and `str3`, that ordering is very easy to misread. `configure(boolean z, int i, int i2)` stores into fields that are already named `fixedDelay`, `baseDelay` and `delayStep`, so the parameters should simply carry those names.

The problem is readability, not behaviour, so I'll keep this a rename-only pass. I'll name each parameter after the field it ends up in. In the `UploadTask` constructors that means `eventName`, `extraData` and `eventValue`, and the order in `uploadDataWithExtra` mirrors the constructor exactly. With the real names, the five-argument call reads name, extra, value, and it is clear the argument order is preserved. I'll use the same names in `uploadData` and `uploadDataWithExtra`. One thing still needs a separate look: the callers pass `requestUrl` into the slot that now reads `eventName`. I'm not changing what gets passed here, only the label.

For the locals I'll pick names that match what each value is. In `getAppVersion` the local holds a version name. In `fetchDeviceId` it holds the advertising id. In the parameter cache the two strings are the start time and the install time. The switch parser's boolean becomes `switchedOn`. The URL override read through `stringPatt.leveBusiness` becomes `configuredUrl`. In `handleResponse` the `optInt` value becomes `startDelay`, and in the numeric-settings parser the `optInt` values become `delay`, `step` and `attempts`, each matching its setter. The black-list and white-list loop variables become `entry`, and the response string becomes `body`. I'm deliberately leaving the `StringDecoder.decrypt("")` calls and their arguments alone. Renaming locals gives no reason to touch those keys, and touching them could change what gets reported.

There are two small simplifications. Building an `Integer` and calling `intValue()` collapses into assigning `Integer.valueOf(leve)` to `i` directly. This relies on unboxing, and a bad string still throws inside the same try, so the catch and the default of 0 behave as before. In `retry()`, the two-step `attempt2` dance becomes `attempt++`, which is the same increment on the same field.

Edge cases are mostly about shadowing. In `configure` and the constructors, the parameters now share names with fields, so every assignment must keep its `this.` prefix. Otherwise the parameter would assign to itself and the field would never be set. The existing code already writes `this.fixedDelay = ...`, so keeping that form is enough. `concatWithSeparator` and `concatIfNotEmpty` only change parameter names, so the empty-second-value branch still returns the first string untouched.

Nothing outside this class should need updating, since no public method changes its types or arity. A test should pin down a few things. `reportEvent` still produces an `UploadTask` with the same name and value. The extra-data path still places extra data and value in the right fields. `configure` really sets all three fields. A non-numeric level string still yields 0, and each retry still advances `attempt` by exactly one.